Call sites obtain a LayoutInflater through a top-level helper, getLayoutInflater(context), imported from the `ext` package. The helper is now a receiver-style extension on Context in `app.util4`. The change should move this custom view and other callers across to it without altering inflation behaviour. It matters so that the code builds and there is one consistent way to inflate.

In SynthesizeGoodsView's init block, the binding comes from ViewHomeSynthesizeItemGoodsBinding.inflate with the result of getLayoutInflater(context), the view itself as parent, and attachToParent set to true. That helper is imported from ext. The utilities are probably being reorganised so that getLayoutInflater lives in app.util4 as an extension on Context. The old import would then fail to resolve, or would leave two styles side by side. I change the import and call context.getLayoutInflater(). I keep the parent and the true flag so the item layout is still added as a child of this view. The ColorUtils import stays as it is.

The same rename touches other callers. MineBankCardsActivity, the CloudWarehouse fragments and OrderListAdapter need the same rewrite. In some of those files the dpToPx(10f) calls are moving to the 10f.dpToPx() form at the same time. Files not handled yet still need checking with a search for the old ext import. No behaviour changes, so a successful compile and an unchanged rendering of the goods item are the things to confirm.